The trader DAO implementation no longer matches the trader entity. The entity's Kotlin properties now use camelCase names (isSelf, name, offerAmount, spotTradeVolume and so on), but the DAO still reads the old snake_case properties. The DAO also calls single-letter helper functions whose origin and meaning are unclear. As a result, the file does not build against the current entity. It should compile again, with every field still written to the same column in the same order. The suspend, transaction and observable-query paths should use Room's standard runtime helpers, so the DAO behaves like the other DAOs being brought in line.

Right now the insert adapter in TraderDaoImpl binds 30 parameters from TraderEntity using names like entity.is_self, entity.user_name, entity.available_offer_amount_usd and entity.exmo_spot_trade_volume_usd. Those don't resolve against the entity's current property names. The suspend bodies go through a function called f, the transactional insert goes through e, and the two observing queries build their Flow through a. It is unclear what these single letters refer to, and nothing in the file explains them.

For the bindings, I only change the property accessor on each line. The parameter indices 1 through 30 stay exactly where they are, because they have to line up with the column order of the INSERT OR REPLACE statement, and that statement isn't changing. The boolean conversions also stay the same: true is written as 1 and false as 0. Most renames are mechanical, but a few are not. user_name becomes name, available_offer_amount_usd becomes offerAmount, avg_trade_time_sec becomes avgTradeTime, and exmo_spot_trade_volume_usd becomes spotTradeVolume. For those I still need to check that the entity maps each property back to the original snake_case column, probably through a column-name annotation. The SQL strings still say "WHERE user_name = ?" and "WHERE is_self = ?", and they only work if the column names themselves are unchanged. A wrong pairing here would still compile while silently writing a value into the wrong column.

For the helpers, I replace f with Room's performSuspending, e with performInTransactionSuspending, and a with createFlow, and I import them from androidx.room.util and androidx.room.coroutines. The argument shapes already match: the database, the read-only flag and the in-transaction flag for performSuspending, and the database, the in-transaction flag and the table-name array for createFlow. I could write local wrappers named f, e and a that just delegate. That would keep the call sites untouched, but it would keep the unclear names too, and the other DAOs are moving to the Room functions directly. ChatMessageDaoImpl and FeedOfferDaoImpl both go through performInTransactionSuspending, so using it here keeps the DAOs consistent.

A few things need care. The table array passed to createFlow must keep naming p2p_trader_entity, or the flows will stop re-emitting on writes. upsert has to stay a plain performSuspending call with writes enabled and a transaction, so INSERT OR REPLACE keeps replacing the row instead of duplicating it. insert still delegates to the SettingsDao default body inside a transaction. The class implementing SettingsDao rather than a trader-specific interface is odd, but I leave that alone for now.

Beyond the bindings, the read side of this file probably builds TraderEntity instances from cursor columns. Those constructor arguments likely use the old names as well, and they need the same check. The entity file and anything else that touches the old snake_case properties, such as mappers, also need a look, since other DAOs and use cases are being adjusted at the same time.

A test should insert a TraderEntity with distinct values in every field. It should then read it back through observeByName and observeBySelf and assert that each property round-trips, especially the renamed ones and the six booleans. It should also upsert a changed row with the same id and check that there is still one row with the new values. Finally, it should call deleteAll and confirm that the observed Flow emits again afterwards.